PacketSender still refers to its worker through an unclear single-letter type, `n`, and loads it reflectively by that name. It also calls worker and queue methods whose names don't say what they do. The sender should use the readable socket client class and the clearer method names, so the code is understandable and keeps compiling alongside the renamed classes.

Right now PacketSender declares its worker as type `n` and builds it with `Class.forName("n").newInstance()`. It calls `worker.setPlayerName` from `sendString` and `worker.setTimeout` from `sendLong`, and `enqueue` pushes the packet array with `queue.push`. The worker class is being given a proper name, `SocketClient` in the `unnamed` package, and its setters and the queue's insert method are getting clearer names. This class has to follow, or it stops compiling or fails at runtime. The reflective lookup matters most. `Class.forName` takes a fully qualified string, so a rename alone won't catch it. If the string is wrong, loading fails, worker stays null, and setQueue in the constructor throws a NullPointerException, as the existing comment warns. So the string must be "unnamed.SocketClient" exactly.

The call sites only change names. `sendString` still forwards the string and `sendLong` still forwards the long. `enqueue` still pushes the whole array as one element and starts a worker only when idle. I still need to check that the renamed SocketClient methods (`setGameName`, `setInterval`) and the queue's `enqueue` exist with the same meaning. A test should construct a PacketSender and confirm the worker loads and is not null. It should also enqueue packets and check they are queued once.